The home screen extension functions are hard to read and produce compiler warnings. Locals have unclear names: a misspelled constraint set, numbered permission flags such as check0 and canShow0, and a self-alias `frag`. Config lookups and binding views carry casts the compiler marks as redundant, and some imports are unused. The permission notice dialog takes its two actions as `callback1` and `callback2`, so a call site does not say which one handles location and which handles contacts. I want this code, and the similar code in the other fragments, to read clearly and compile cleanly, with no change in behaviour.

This is a readability pass, and the rule I hold to is that runtime behaviour must not change. In `initView`, a `ConstraintSet` named `contraint` is cloned from `binding.mainView`. It stacks `btnNumberLocator`, then `layoutAds`, then `btnMyLocation`, and is applied back. Renaming it `constraintSet` is only a rename: the three `connect` calls and `applyTo` stay as they are.

The permission branch of `numberLocatorEvent` is where the names hurt most. `check0..2` and `canShow0..2` make the reader map each index back to fine location, coarse location or contacts. I will name them after their permission: `isFineLocationAccepted`, `canShowFineLocation`, `canShowReadContact` and so on. The conditions keep their exact shape. All three can-show flags must be true to call `getPermission(REQUEST_NUMBER_LOCATOR)` directly. The location action checks only the fine and coarse flags, and the contacts action checks only the contacts flag. The `Log.d` message changes only in the interpolated names. The three "accepted" values still look unused, but I am only renaming them here.

`showDialogNoticePermission` takes named lambdas `callback1` and `callback2`. The call site uses named arguments, so renaming them to `onAccessLocation` and `onReadContact` also means renaming the parameters where that extension is declared. Any other caller passing them by name needs a look, or the build breaks. Keeping the generic names and adding a comment would be cheaper, but the parameter name is what a caller actually reads.

The casts are the next item. `MainActivity.listConfigAds["Home"] as ConfigAds?` is flagged as redundant. Elsewhere, `IntroFragment` already reads `.type` off the same map with no cast, so the map's value type is probably `ConfigAds` already. Dropping the cast lets me remove the `ConfigAds` import. The same lookups in `LanguageFragment` ("Language", "Language1", "Language2", "Onboarding", "Onboard1..3") get the same treatment, and that import goes too. The `as ViewGroup` casts on `binding.adViewGroup`, `layoutAds`, `adCollapsibleViewGroup` and `layoutAdsCollapsible` are likewise flagged as redundant. They probably already are `ViewGroup` subclasses, so the `ViewGroup` import can go. If any of those casts were not redundant, the build would fail rather than change behaviour, so the compiler confirms this.

In `getPermissionFirebaseNotification`, `val frag = this` exists only so the anonymous `LifecycleEventObserver` can call `frag.lifecycle.removeObserver(this)`. Inside that object, a bare `lifecycle` still resolves to the fragment's receiver, because the observer interface has no such member. `this` in `removeObserver(this)` still means the observer. So the alias can be dropped. The early return on a null context still skips the removal, and the existing comment about the flag stays accurate. While I'm at it, I'll apply the same kind of renames in the other fragments. In `IntroFragment`, `mNative` and `configAds` become `configAds` and `configNative`, and `nextPosition` becomes `currentPosition` in both pager handlers, since it holds the current index. In `LanguageFragment`, the `MainActivity` local named `context` becomes `mainActivity`. In `NumberLocatorFragment`, `mLastLocation` becomes `lastLocation` and the lambda parameter `marKer` becomes `markerOptions`.

Nothing here adds logic, so there is no new unit to test. What a check should pin down is that behaviour is identical. The notice dialog's location action still requests permissions only when both location flags allow it, and otherwise opens app settings with `blockOpenAds` set. The contacts action does the same for contacts. The native and collapsible branches still attach to the same containers. The notification observer still removes itself after its first qualifying resume. A clean build with fewer warnings is the main signal.